The marksheet remarks dialog on the student marks screen does nothing useful. A teacher can open it for a student and type marksheet remarks, promoted remarks, total attendance and total working days, but saving does not mark the row as changed, and the values are never sent with the marks. Reopening the screen shows blank fields even when the server has values. Teachers need these details to load with each student and be submitted with the marks, because they print on the marksheet.

Right now the presenter's load fills each ClassStudent with mark, grade, the remark and skill flags and edit mode, but reads none of the marksheet details. submitMarks posts only mark, grade and remark per row. The dialog's save callback in AddStudentMark writes into detailMarks, detailGrade, detailRemark and detailTotalMarks, which nothing reads, and it never calls setUpdated. The row is therefore not flagged as changed, so probably it is never submitted. ClassStudent already has marksheetRemarks, promotedRemarks, totalAttendance and totalWorkingDays next to the unused detail fields, so there are two sets of fields for the same thing.

I'll keep the marksheet fields and drop the detail ones. That also means removing them from the Parcel read and write, which must stay in the same order. When loading, I read marksheet_remarks, promoted_remarks, total_attendance and total_working_days with optString and "" as the default, so a reply without these keys still gives empty strings rather than null. On submit I send them under the same keys, inside each marks[count] entry. The dialog's save writes into these fields and calls setUpdated(true), so a row changed only in the dialog still goes out. The dialog also needs a separate fix: FEATURE_NO_TITLE has to be requested in onCreateView, before the content is set, not on the window in onViewCreated. Otherwise it probably fails when shown.

A test should open AddStudentMark with a class and an exam category and load two students, with these keys in the fixture. It should check that the dialog shows the loaded values, then edit them and save. It should then submit and check that the request carries the four marksheet values for that student's index, and that a student left untouched is not sent.